The photo editor screen has several small faults. When a picked image comes from a provider whose cursor has no rows or no "_data" column, resolving its file path fails instead of falling back to the Uri's own path, and the cursor can be left open. Snapshots of unmeasured views are measured with the wrong arguments. Each reopen of the sticker panel leaves the old banner ad alive. The saved PNG's stream is not closed if writing fails. Cropping to content drops the last row and column and skips one-pixel content. All of these should behave correctly.

Today getRealPathFromUri uses the Uri's path only when the resolver returns no cursor. If there is a cursor, it calls moveToFirst without checking the result, looks up "_data", and reads it right away. An empty cursor, or one from a provider without that column, leaves getColumnIndex at -1 or the cursor before the first row. Then getString throws, and close is never reached. I want one rule: read the first row's "_data" only when moveToFirst succeeds and the index is not negative, otherwise return uri.getPath(). The close goes in a finally so it runs on every path. The home screen and another activity resolve gallery picks the same way, so they get the same expression and the same finally. That keeps the three resolvers in step.

The snapshot helper measures an unmeasured view by passing ViewGroup.LayoutParams.WRAP_CONTENT straight to view.measure. That is a layout-params constant, not a MeasureSpec, so its bits decode to a meaningless mode and size. I build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural size. The bitmap and layout then use that size. Views that are already measured keep their current bounds, as before. The other editor's snapshot helper has the same call and gets the same fix.

openStickerPanel builds a new dialog and banner every time it opens. The field probably ends up pointing at the newest banner, so the previous AdView is never destroyed. I destroy bannerAd, if it is non-null, before the new dialog is built. I do this at the start of the method, not on dismiss, because the fields are already reassigned there and that is the one point where the old banner is certainly about to be replaced. The other editor's showStickerDialog gets the matching guard on dialogAdView.

In the save routine, the FileOutputStream is opened, written and flushed, and close is called last inside the try. Any exception from compress or flush skips the close. A try-with-resources on the stream closes it on every exit. The existing FileNotFoundException and IOException catches still apply, and the explicit close goes away.

cropToContent finds the inclusive bounds of non-transparent pixels but takes width as right - left and height as bottom - top. That is one short on each axis. The doc example itself shows it: x 10..49 gives 39 where 40 pixels exist. Adding one to each makes the crop include the last column and row. It also changes an edge case. A single opaque pixel used to yield zero and was returned uncropped; now it crops to a 1×1 bitmap. The no-content case still works. Top stays at height and bottom at 0, so the height comes out as 1 - height, which is not positive, and the bitmap is returned whole. The comments and doc example need to match this.

Tests should cover these points. A cursor with a DATA column yields that value, and a cursor lacking it yields the Uri path, with the cursor closed both times. The crop of a known opaque block has exactly its inclusive size, one-pixel content gives 1×1, and a fully transparent bitmap comes back unchanged. A snapshot of an unmeasured view gets a nonzero natural size.